The Sprite class has misleading method names. getRectX and getRectY return the per-frame anchor points stored in the sprite data, not rectangles. setText does not set any text: it only measures a string's wrapped size into the static textWidth and textHeight. Rename these methods after what they actually do, and update their callers and the doc comments, so readers are not misled.

Today getRectX and getRectY just call point(frame, i, 0) and point(frame, i, 1). That reads the per-frame point list from the format described in the class header, where each point is an s16 x and an s16 y. Nothing about a rectangle is involved. The frame bounding box x1, y1, x2, y2 is separate data, so "Rect" probably makes readers confuse the two. setText wraps the string with a width limit of 0x7FFF into textLines and computes the measured size. Its name suggests it stores text for later drawing. Renaming them to getPointX, getPointY and measureTextSize matches the behaviour. I keep the behaviour untouched and avoid adding wrappers or aliases, since old names left beside the new ones would keep the confusion alive.

Other files are being given clearer names at the same time, so I stay consistent. The header comment on the point format and the textWidth doc comment also need to name the new methods. Every caller of the three methods elsewhere probably still needs updating, and a full build will catch any I miss. A test should confirm that getPointX and getPointY return the stored point coordinates for a known frame. It should also check that measureTextSize sets textWidth to the same values setText produced before.